The user-info screen's helper classes have parameter and local names like paramUserInfoActivityResultHandler, localUserInfoResult and localException. These names say nothing about the role of each value. That makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

UserInfoRefreshTask takes the handler through its constructor. In run() it fetches user info with ApiClient.fetchUserInfo using the view's base activity. Only when status.success is true does it post a UserInfoRefreshUiUpdater to the view's UI handler. Any exception is printed and swallowed. None of that is wrong. The only problem is that the names are mechanical. I'll rename the constructor parameter to handler and assign it through this.handler, since the field already has that name. The fetched value becomes result and the caught exception becomes e.

This is a pure rename, so every call, condition and control path stays as it is. Sibling classes such as OrderCountLoader, UserInfoRefreshUiUpdater, ActionLaunchTask and UserInfoActivityResultHandler get the same treatment so the naming is consistent. No new test is needed beyond confirming that the project compiles. Existing behaviour checks, that a failed status posts nothing and that an exception leaves the screen unchanged, should still pass.